Several database row types and helper classes have names that say nothing about what they hold, such as `EventVisibility` for an `event_visibility` row and `ij2` for a dimension value. Code reading them is hard to follow. They should carry names that match their tables or roles, with no change in behaviour.

In `SwitchMapper`, the branch that reads the visibility cursor builds an `EventVisibility` from eventId, month, week, day and events, then adds it to the result list. That object is really one row of the `event_visibility` table. The insert adapter casts entities to the same type in its case 2, so both places have to move to the new row type together. If only one moves, the mapper would produce objects the adapter no longer accepts.

Case 21 casts its argument to `ij2`. The name is unclear, and the value is really a `Dp`. The cast is the only thing the mapper does with it before it reads `FilterUi.chipSpacing` and returns `unit`. Renaming is all that is needed. The constructor arguments and the cursor reads stay exactly as they are. Other references to the old names probably exist elsewhere and still need a look. A test should check that mapping a visibility cursor yields rows with the same five field values as before.